An AspectRatioImageView whose parentId names an ancestor that isn't in its window crashes during measure instead of just ignoring the cap. It should measure normally, with the size uncapped, and a test should cover this case.

Right now onMeasure walks up from getParent() and casts every parent to View until it finds the matching id or runs out. When no ancestor matches, the walk reaches the window root. That root's parent is a ViewParent that is not a View, so the cast fails and measuring throws. I'll check the type before each step, at the start and inside the loop, and treat a non-View parent as the end of the walk. That leaves the parent variable null, so the cap logic is skipped the same way as when there is no parent at all. Catching the exception would hide real errors, so an instanceof check is better.

The test needs a real window hierarchy, so it sets the view as an activity's content view, with parentId pointing at an id that isn't in that hierarchy. It measures at an exact width of 400 and an AT_MOST height of 1000, with aspectMatch width and widthRatio 0.5. It asserts a measured height of 200, which shows no crash and no cap.